POIs that belong to more than one of the requested categories show up several times in the area query results. In addition, a POI's promotional text is never written to the local database, so it is lost. Each POI should appear once, with its promo text stored.

The area query joins poi with poicat on p._id = pc.poi__id. It filters on latitude and longitude ranges, then on cat__id matching any of three values, and then on priority. When a POI is linked to two or three of those categories, the join returns one row per matching link, so the RowMapper builds the same POI more than once. Grouping by p._id collapses those rows into one per POI. I prefer that to rewriting the query as an EXISTS subquery because it is the smallest edit and keeps the existing parameter order intact. I should still check that the selected columns come only from p. If any poicat column is selected, its value in a grouped row is arbitrary.

Separately, the ContentValues builder writes maximum_stay and show_mobile_bookings but never poi.promoText(). I'll put it into the promotional_text column. That column probably already exists in the schema, but I still need to confirm it. Tests should cover a POI linked to two requested categories coming back exactly once, and the promo text round-tripping through an insert and a read.